The address form binding does not plug into the standard Android data binding contract. Its overrides and helper calls go through short, unclear names. It casts lists to an unclear `k_2` type. It imports `ClickHandler` and `ObservableString` from a `ui` package instead of the shared locations the other form bindings are moving to. It also cannot be given its view model or spinner listener by variable id through `setVariable`. I want this binding to behave like a normal `ViewDataBinding` subclass, with unchanged refresh behaviour, so the framework and callers can drive it the usual way.

Today the binding overrides methods named `A`, `q`, `v` and `x`. It calls `C`, `o`, `D` and `E` for rebinding, notification and observable registration. It reads observable values through fields like `.b` or methods like `.q()`. It hands text and labels to static helpers on `com.bumptech.glide.e_2` and `org.apache.commons.codec.binary.a_2`. It builds its view array through `androidx.databinding.t_2.z`. None of these names say what they do, and none line up with the data binding library's `ViewDataBinding` API. So the framework's own `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` hooks are not what this class implements. Generic variable setting is also missing, even though `setViewModel` and `setSelectedListener` already notify property ids 124 and 305.

I want to keep all of the dirty-flag logic exactly as it is and only change what each call points to. The masks stay, including 0x100000 as the full-refresh bit, 0x140000 for the click delegate, and 0x180004 for the date text. So does the copy-and-clear under the lock and the slot-to-case pairing. Each `D` and `E` becomes `updateRegistration` with the same slot number. Each observable read becomes `get()`. `x` becomes `invalidateAll`, which still sets `dirtyFlags` to 1048576 and requests a rebind. The other option is to keep the short names and add wrappers with the standard names. That would leave two names for every hook and would still not satisfy the library's abstract methods, so I am renaming instead.

The parameter order is the trap. `A(n, n2, o)` becomes `onFieldChange(n, o, n2)`, with the object in the middle. The switch still has to dispatch on `n` and pass `n2` to the `handleChangeN` helpers. Slot 0 still sets bit 0x1 only when `n2 == 0`. The view-mapping call gains a leading `null` component argument, and the slot count of 18 stays. The text-watcher call goes from three arguments to `setTextWatcher(view, null, null, null, listener)`, so the inverse listener must land in the last position, not an earlier one. The hint and label helpers become `BindingUtils.setRequiredHint` and `BindingUtils.setRequiredLabel`. I need to check that those exist in `app.binding.BindingUtils` with the matching signatures.

`setVariable` should map 124 to `setViewModel`, casting to `ClickHandler`, and 305 to `setSelectedListener`, casting to `AdapterView.OnItemSelectedListener`. It should return false for any other id. A wrongly typed value will throw on the cast, in the same way a wrongly typed registered observable fails in the field-change switch. The cached click listener type is renamed to `DelegatingClickListener4`. It must still be created once and then retargeted rather than recreated.

The same treatment is needed in the player registration, personal info and grievance bindings, which use the same shapes. `SpinnerFormBinding7` and the other base classes probably need a look, so that their declared abstract methods match the new names and parameter order. The imports move to `app.common.ClickHandler` and `binding.ObservableString`, and every caller of the old packages has to follow.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, `setVariable` returns true for 124 and 305 and false for any other id. Third, after a full bind, changing an `ObservableArrayList` registered in slot 0 with field id 0 makes `onFieldChange` return true, while a different field id returns false. It should also check that editing the date field's text reaches `textListener0`, which confirms the watcher argument order.